The factory that builds LiveWallpaperConnectionUtils only accepts a caching DoubleCheck for the effects controller, and it reaches into the context provider's module field directly. It should accept any provider and obtain the context through the provider, so bindings can be swapped without breaking the factory.

Right now LiveWallpaperConnectionUtils_Factory declares effectsControllerProvider as a DoubleCheck. It reads the application context through contextProvider.module.applicationContext, which bypasses the provider's own get(). That ties the factory to two things: a specific memoizing wrapper, and the internal shape of ApplicationContextModule_ProvideContextFactory. Whoever wires the graph cannot hand in a plain or test provider for the effects controller. Any change to how the context factory stores its module breaks this class. The same pattern appears in sibling factories such as CreativeCategoryClientImpl_Factory, WallpaperParserImpl_Factory and BackdropFetcher2_Factory, so I am changing them all the same way.

I widen the field type to dagger.internal.Provider and call contextProvider.get(). The DoubleCheck import then becomes unused and goes. The cast of the effects controller result to CinematicEffectsController stays as it is. Singleton behaviour now depends on the caller still passing a DoubleCheck where caching matters, so the code that assigns these fields probably needs a check. A test should build the factory with a plain provider and confirm get() succeeds and uses the supplied context and controller.